The patron controller class used by the checkout-history screen and other patron activities is named `PatronController2`. The name says nothing about what the class does. It should get a descriptive name so readers can tell its role from its callers. The renamed class must keep working in every activity that uses it.

`PatronCheckOutHistoryDisplayDataActivity` holds a `listController` field typed as `PatronController2`. It builds it in onCreate with an empty ArrayList and gives it a Handler bound to the main looper, so results arrive on the UI thread. That class owns one background HandlerThread and tracks ticketValid, signedOut and renewed for the patron account. The trailing "2" sets it apart from `PatronController` only by number, which is confusing, especially in `PatronEditProfileActivity`, which imports both. I'm renaming the class to `PatronAccountController`, because it mostly deals with the patron's login/account state.

This is a pure rename with no behaviour change. Constructor, field names and setResultHandler calls stay as they are. In this file only the import, the field type and the constructor call change. The same edit is needed in every other activity that references the class: debt, edit profile, export favorites, messages, preferred search, favorite folders, profile, and probably more. I'll search the project for leftover `PatronController2` references. The export activity's `ServiceSettings` is renamed to `FavoriteExportController` at the same time. A build that compiles, plus a smoke test that checkout history still loads, is enough to verify this.